In the settings FAQs tab, opening a question's answer and then typing in the FAQ search box leaves the wrong question expanded. Whatever question lands in the opened slot after filtering appears open, even though the user never opened it. The open or closed state should belong to the question itself, so that filtering never opens a question in another's place.

The FAQ list probably remembers the expanded answer by adapter position rather than by question. When I tap the first question's layout_question, that row shows "-". Typing "plan" into edt_search_faqs then refills the adapter with fewer items, and the remembered position now points at a different question. That question renders as open, which is the bug. I still need to check how the FAQ adapter holds this state and rebinds rows. I plan to key the expanded state to the question itself, or drop it whenever the filtered list is replaced, instead of carrying a bare index across a data change. Carrying the index over cannot be made right when rows move.

The test should pin down this exact sequence. Wait until the list has 7 FAQs, open position 0 and check it shows "-". Then search "plan" and assert that the first row's visible texts are exactly "How do I change my plan?" and "+", so the new row is collapsed.